The binding classes look up their child views and inflate their layouts using raw integer resource IDs instead of the app's R constants. Nobody can tell which view or layout each number means. Any regeneration of resource IDs, such as adding or reordering resources, silently breaks the lookups. Then bind reports a missing view, or inflate loads the wrong layout. I want SpinnerListBinding2, and the other binding classes, to refer to their views and layouts by name, so they stay correct when resources change and can be read and checked against the layout XML.

SpinnerListBinding2.bind walks four required children in a fixed order: the Spinner, the CardView, the RecyclerView and the TextView. Before each lookup it sets i to the ID in question, so a null result leaves i holding the first missing child for the exception. inflateWithParent inflates its layout without attaching it, then adds it to the parent only when attachToParent is true. Every one of these IDs is a literal number. Those values only hold for one particular build of the resource table, and nothing ties them to the XML names. I want to swap each literal for its named constant from cl.reset.guillermo.appsofia.R, which means importing that class. The names are R.id.spinner, R.id.cardView_2, R.id.recyclerView2_4, R.id.textView_4 and R.layout.spinner_list2.

I keep the structure exactly as it is. The nested null checks, the use of i for error reporting, the ConstraintLayout cast on the root and the attachToParent handling all stay, so the only behavioural difference is that the IDs now follow the resource table. One detail needs care. SpinnerListBinding uses the same spinner, cardView_2 and textView_4 IDs, but its RecyclerView is recyclerView_3, while this class's is recyclerView2_4. I must not copy the names across blindly, and the mapping needs checking against the spinner_list2 layout. Within each class, the constant assigned to i has to match the one passed to findChildViewById. Otherwise the exception message would name the wrong view.

The same conversion goes through the other binding classes, such as SpinnerListBinding, CardFormBinding and DetailInfoBinding, so that no raw IDs remain. A test should inflate spinner_list2 through inflateWithParent and confirm that all four fields are non-null. It should also remove each child in turn and confirm that bind's exception names that child's resource.